Web analytics messages bridged from webviews can carry JSON fields whose value is null, but the message sender only accepts maps with non-null values. The decoded payload, the page-visit check and the enrichment step should all accept null values, so these messages are passed on instead of being rejected.

In MessageSenderImpl, notifyPageVisit and the private enriched extension are typed as Map<String, Any>, and enriched also returns that type. A decoded JSON object can hold null values, so the strict type rules these payloads out or forces an unchecked cast somewhere upstream. The analytics types around this code are moving to nullable values as well: FeAnalytics eventParams becomes Map<String, Any?>?, and FeAnalyticsEvent's contexts take Any? values (eventContext Map<String, Any?>, screenContext MutableMap<String, Any?>, applicationContext Map<String, Any?>?). I widen both signatures to Map<String, Any?> and do not filter out nulls. Filtering would silently drop keys that the web side sent on purpose.

notifyPageVisit only looks at data.messageType and data.messageName before it reads the map, so its early return does not change. bridgedMessageEnricherStore.enrich probably needs matching Any? parameter and return types, and I still need to check that. Any code in notifyPageVisit that reads a value out of the map now has to handle null. A test should send a GENERIC "WebAnalytics" message that contains a null-valued field and check that it is enriched and forwarded with that key still present and not crashing.